The `DumpMsg.dump` flag that picks between appending and truncating is named `methodType`, which says nothing about what it does. Callers and readers have to check the Javadoc to learn that true means append. The parameter name should make this plain at the call site.

`dump(filePath, message, methodType)` opens a `FileOutputStream` on the file with `methodType` as its second argument. Then it wraps the stream in a `DataOutputStream` and a UTF-8 `BufferedWriter`, and writes the message. The boolean is the stream's append flag, so `methodType` is just a confusing name for it. The Javadoc has to spell this out.

I'll rename the parameter to `append`, matching what `FileOutputStream` calls it, and reword the Javadoc to say true adds to the file and false truncates it. Adding an enum or two separate methods would be heavier than a naming problem needs. The behaviour stays the same: a positional parameter rename breaks no callers and changes no signature type. The same cleanup fixes other misleading names, such as `timeStameField` and `roleList`. No new test is needed beyond checking that true keeps the existing content and false replaces it.